The earned-points screen's UI interactor no longer compiles. The bundle and result types it builds have new constructor parameter names. The numeric type of the points fields on the client points data also no longer matches what the satoshi-to-BTC conversion accepts. Until the interactor is brought in line, the module doesn't build and the earnings screen can't ship. The screen should keep behaving exactly as before: the same BTC and fiat strings for current and total earnings, the same withdrawal block and friends label, and the same error result when loading fails.

ConvertUiInteractor takes a ClientPointsDto and builds several UI bundles from it. CurrentlyEarnedUiBundle holds the current earnings formatted in BTC and in fiat. WithdrawalUiBundle holds the allowance text, a subtitle, a warning icon, a background and a fixed Regular state. FriendsUiBundle holds a spanned label, and TotalEarningsUiBundle holds a total earnings subtitle. All of these are wrapped in IEarnedInteractor.CurrentlyEarnedUiBundleResult with a Success result type. getBundleWithError builds the same result type with only an error message and the Error result type. Every one of those constructors is called with named arguments, and those names are no longer valid.

The cause lies outside this file. The shared UI model classes were re-declared with different parameter names. The result now takes data, withdrawalInfo, friendsInfo, totalEarningsInfo, clientPoints and errorMessage. CurrentlyEarnedUiBundle takes cryptoAmount and fiatAmount. WithdrawalUiBundle takes days, minAmountCrypto and warningInfoResId, and still takes backgroundResId and state. FriendsUiBundle takes friends, and TotalEarningsUiBundle takes data. Separately, clientPoints.points and clientPoints.totalPoints can no longer be passed straight to convertSatoshiToBtc, which wants a Long. The sibling edits elsewhere in the project follow the same pattern: PreviewUi, ProviderPaymentData, ErrorBottomSheetDialog.BundleData and the provider selector view all changed their parameter or property names.

I'll keep the named arguments and only change the names, mapping each value onto the parameter that means the same thing. The title computed in the withdrawal block goes into days, and the subtitle goes into minAmountCrypto. I considered switching to positional arguments to avoid caring about names, but that is more fragile. Several parameters are Strings or CharSequences with defaults, so a silent reorder would compile and show the wrong text. The named form fails loudly when the model changes again, which is the behaviour I want. I also don't want to rename the local variables or helper methods here. That would widen the edit without any benefit.

For the numeric mismatch I'll call toLong() at the two call sites rather than changing convertSatoshiToBtc's signature. Other callers probably depend on that signature, and I shouldn't touch it without checking them. This is only safe if the points field is an integral type, since widening an Int to Long loses nothing. If it turns out to be a floating or decimal type, toLong() would truncate fractional satoshis. I still need to confirm the actual type of points and totalPoints on ClientPointsDto before relying on this.

The error path matters too. getBundleWithError passes only the message and the result type, so every other parameter of the result must still have a default. Otherwise this call stops compiling for a different reason, and I should check that the renamed class kept those defaults. Whatever consumes the result, probably the earned fragment or its view model, will also need to read the new property names, such as data instead of currentlyEarnedUiBundle and errorMessage instead of errorMsg. That code needs a look as well.

A test should feed a ClientPointsDto with known points and totalPoints, plus a stubbed fiat rate and symbol. It should then assert four things: data.cryptoAmount ends in " BTC" with the converted value, fiatAmount starts with the fiat symbol, totalEarningsInfo.data carries the total, and withdrawalInfo.state is Regular. A second test should check that getBundleWithError sets errorMessage to its argument and resultType to Error.